The exit-confirm dialog's option list is still written against the old, untyped recycler-adapter API and leans on the project's `selection` helper extensions, which paper over that API. Other screens in the app are moving to the library's typed adapter, so this dialog needs to move too, or it will no longer build against the library. The behaviour must not change: the same options are shown, a single option is selected (CANCEL when no default is given), the confirm button stays idle until something is chosen, and confirming passes the chosen option back and closes the dialog.

Right now `OptionAdapter` extends a raw `BaseRecyclerAdapter`. Its `onCreateVHolder` returns a raw `BaseRecyclerViewHolder`. The list is filled through `dataHolder.set`. Selection is configured by assigning `selectManager.mode` and calling `setOnSelectedChangedListener`, and item clicks are wired through `callbackHolder.set`. Because the adapter does not know its item type, reading the current choice needs `selectManager.get<ExitConfirmOptionEnum>()`. Refreshing a row goes through `notifySelected`. Only `notifySelected` comes from the `selection` helpers imported at the top. The handler also calls `selectManager.select(option)`, which the other `selection` import covers.

The library now exposes a generic adapter, so the item type can be declared once as `BaseRecyclerAdapter<ExitConfirmOptionEnum>`. Its members carry the names the other migrating screens already use: `setDataList`, `setSelectMode`, `setOnSelectChangedListener`, `setOnItemClickCallback`, a typed `selectedItem`, `notifyItemDataChanged`, and a `BaseRecyclerViewHolder<*>` return from `onCreateVHolder`. I could keep the `selection` helpers as thin wrappers over the new API, but that keeps a second vocabulary alive just for this dialog. Calling the library directly, like the mall and withdraw fragments do, is simpler, and it lets me drop both `selection` imports. I still need to check that `select(option)` resolves on the new `SelectManager` itself once the import is gone. Other callers of the `selection` package also still need a look before it can be removed.

The behaviour to keep is narrow. The confirm click must still return early, without dismissing, when there is no `commitCallback` or nothing is selected; `selectedItem` being null has to mean the same thing the old getter's null did. Setting the default selection stays posted on `rvContent`, so it runs after the new list is in place. SINGLE mode has to keep clearing the previous choice. The listener must still refresh the row on both select and deselect, and it only enables `ivOperation` when the value is true.

A test should open the dialog with a null default and check that CANCEL is selected and the button is enabled. It should then tap another option and check that only that option is selected. Confirming should deliver that option to the callback and dismiss the dialog. A second case should check that confirming with no callback set leaves the dialog open.